The real-name authentication list screen still reads server responses through JSON types with short, unclear names and calls two list endpoints by names that no longer match the shared API service. The base list fragment and sibling screens (news, work-online auth, archives) are moving to the standard Gson types and the current service method names, so this screen has to move with them or the project stops building. The pending list and the authed/failed list must keep loading, paging and turning into user entries exactly as they do now.

Today `RealnameAuthFragment` builds its request in two places, the initial load and the load-more path, with the same ternary each time. When `authType` is 0 it calls `getAuthingUserList`; otherwise it calls `getAuthResultList` with the extra status filter "authed,authFail". Both sort by "authingTime desc" and pass the token, page index and page size. `convertResponse` takes a response object of type `m`, checks that its "data" member is not a JSON null through an unclear `a(...).k()` call, pulls it out as a `g` via `b("data")`, and returns `GsonUtils.jsonToList(data, UserInfo.class)` only when that array is non-null and its `a()` count is non-zero. Otherwise it returns null.

The need comes from outside this file. The override has to match the base class's `convertResponse`, which is switching to take a Gson `JsonObject`. The API service methods are also being renamed to `queryUserAuditList` and `queryUserList`, and sibling fragments already follow that pattern. I'm keeping the call structure and arguments exactly as they are and only swapping the method names and types. That way paging, ordering and the status filter stay unchanged. A bigger cleanup, such as folding the duplicated ternary into one helper, could be done separately; the aim here is a rename with no change in behaviour.

The unclear calls map onto Gson like this, matching what the other fragments do: `get("data").isJsonNull()`, `getAsJsonArray("data")` and `size()`. I'll keep the null checks in the same order, so a null "data" and an empty array both still yield null rather than an empty list. Two edge cases need a check. First, if "data" is missing entirely, `get` returns null and the code fails before `isJsonNull`. Second, if "data" is an object rather than an array, `getAsJsonArray` throws. I should check how the old helpers behaved in those cases before assuming the new calls act the same.

`GsonUtils.jsonToList` probably needs to accept a `JsonArray`, and the service interface has to expose the two new method names with the same parameters. Both still need a look. A test should cover four things: a null "data" returns null, an empty array returns null, a populated array returns `UserInfo` entries, and authType 0 versus other values hits the right endpoint with "authingTime desc" and, for the second endpoint, "authed,authFail".